The major search screen and the school search screen load their hot list and search history without a province. The hot entries should be those of the user's province: the one passed in, or else the stored address. Today users see results that ignore where they are.

In MajorSearchActivity, searchRecord("") runs right after the list adapter is set. The fallback that fills mProvinceId from UserDataUtil.getAddressInfo only runs after that call. So the hot/history request never carries a province. Even a province that comes in through the intent is ignored. searchDtata already sends mProvinceId as is. The fix is to move the record call below the fallback and pass mProvinceId. Passing the intent value early is not enough, because the stored address would still be left out. mProvinceId can still be null when there is no intent value and no address. In that case it goes through unchanged, the same way searchDtata handles it, and I'll note that in the comment.

SearchSchoolActivity has the same searchRecord("") call, which should pass mProvinceId. In its history branch, the adapter is set to mode 1 but the activity's type is not updated. I set type = 1 there, so that tapping a history row searches again instead of acting like a pick. Tests should check two things. The hot schools shown must match the located province. A history row shown after a search must trigger a fresh search and must not finish the activity.